The picture callback is hard to follow. After each capture it calls a string of numbered static helpers on Main, such as Main.access$4700(main). From the call site alone nobody can tell which state gets reset, what gets restarted, or why the delayed-sequence and burst branches return early. Several names it uses also no longer match the members Main now exposes.

I want the callback to say directly what it does after a capture, using the current member names. Its behaviour must stay exactly the same, because the capture, burst and delayed-capture flows depend on its ordering.

Today the callback first unmutes the system stream when the AudioManager is non-null. It restores the ringer mode when the sound player is off or the frame is buffer-only. Then it unlocks AE/AWB and calls an opaque static helper. If the picture array is non-null, it splits into two paths. A buffer-only frame is handed off, the saver is notified, and another numbered helper runs. Otherwise the JPEG is saved and the focus state is reset. After that the code either continues or ends a delayed sequence, schedules the next burst shot, or restarts the preview. A pending raw-preference reload follows, and a final numbered helper runs. The trouble is that seven of those steps are unreadable. These are the helpers numbered 3900, 4200, 4500, 4700, 4800, 4900 and 7000. Helper 4700 in particular appears three times, at every exit that returns or finishes.

My plan is to replace each numbered helper with the direct statement it stands for. As I read the surrounding flow, they are: restoreOnePlusRawAndJpeg, clearing bufferOnly, refreshGalleryButton, clearing saving, saveCapturedImage(false), nulling delayedCapture, and clearing rawChangePending. I need to confirm each mapping against Main before I trust it. I could keep named wrapper methods in Main instead. But plain field writes are clearer, and the callback already reaches into main's fields freely. The cost is visibility. refreshGalleryButton has to drop private, and saving, bufferOnly, delayedCapture and rawChangePending probably need package access too. I still have to check those fields and restoreOnePlusRawAndJpeg.

While I am here I will align names with Main's current members. soundPlayer becomes feedbackPlayer, controls becomes observableFlag, and onFocusState becomes onFocusStateChanged. On the delayed-capture object, next becomes zoomIn and finish becomes restoreZoom. That class, AudioRestoreListener, SelfTimerCountdown and any other callers need the same renames, so nothing is left pointing at the old names.

The ordering is what matters most. The delayed branch must clear saving before it calls saveCapturedImage(false) and returns, or the next step will probably see a save still in flight. The burst branch must clear saving before it posts the 10 ms task. A null array must still skip everything after unlockAeAwb and restoreOnePlusRawAndJpeg. Tests should pin down several things. After a normal capture, saving is false. After a buffer-only frame, bufferOnly is false. When a delayed sequence finishes, delayedCapture is null and the controls are re-enabled. The raw reload clears rawChangePending and does not run on the early-return paths.